The account, watchlist and web screens do not build against HomeActivity. They call their host by names it does not offer: showing a dialog fragment, showing an error, toggling the cast menu item and the bottom navigation, clearing the title message, the pending deep link, and resetting the toolbar. HomeActivity should answer to those calls so the screens compile and behave as before.

HomeActivity already holds the behaviour these screens need. It has showErrorSnackbar, a castMenuItem, bottomNavigationView, setTitleText from BaseActivity, a deepLink field and resetToolbar, which calls BaseActivity.configureToolbar. What is missing is the names the screens actually use. I am adding thin forwarders rather than renaming the existing members, because other callers probably still use the current names. The same approach is being taken in BaseActivity (updateToolBar, the isTablet and isLoggedIn properties) and with the TaqConfig extensions. So showModel shows the DialogFragment on supportFragmentManager, tagged with its simple class name. showError forwards to showErrorSnackbar, clearMessage forwards to setTitleText, and resetState forwards to resetToolbar. pendingUrl reads and writes deepLink.

There are a few edge cases. castMenuItem can be null before the options menu is created, so the visibility setter uses a safe call and does nothing in that case. Because the dialog's tag is its class name, two dialogs of the same class share a tag. A test should check that setting pendingUrl changes deepLink and that a null value clears it, that the menu toggle does not crash before the menu exists, and that showModel adds the fragment under that tag.